On the business account email screen, when submitting the email fails (for example a network or server error), nothing tells the user. The spinner and touch blocker go away and the screen just stays as it was, so the user cannot tell whether the email was saved. The screen should show a generic error toast when the request fails. It should stay silent when the request is only cancelled.

Today the click handler takes a String snapshot of the email and launches a coroutine in the view model's scope, so the request outlives the view. It wraps the work in runCatching. On success it calls manager.forceUpdate() and router.close(). After either outcome it releases the spinner and the touch blocker. Failures are swallowed with no feedback. The fix is an onFailure branch that shows a toast using the existing string R.string.tanker_car_info_search_generic_error_text. I probably should confirm that wording fits this screen.

Because the coroutine can outlive the fragment, I can't call requireContext() inside it. The fragment may be detached by then and it would throw. So I create the ToastManager before launch, while the fragment is attached. runCatching also catches CancellationException, and a cancelled scope isn't a user-facing error, so I skip the toast in that case. A test should check three things: a thrown error shows the toast, a cancellation does not, and the spinner is released in both cases.